Changing a host's enabled status through the REST host update call only works for plain HTTP requests. The action takes the raw servlet request plus a separately passed user, and the status change does not say who made it. The REST actions now need to run behind a common request abstraction, and every host status change should be recorded against the user of the current connection.

Today UpdateHostAction.process takes a Request and a User. It looks up the host by id or name and, only when one is found, parses the body. It then calls HostManager.updateHostStatus with the host's name and the enabled flag. The user argument is never passed on, so the status change carries no actor. Other actions such as DescribeJobAction and CreateJobAction are moving to process(RequestExtractor req), and this one must follow or it no longer overrides the base method.

I will take a RequestExtractor and call RunningHostManager.updateHostStatus with the host name, the enabled value and ThreadContext.get().getRegisteredUser(). I will not route the call through the new HostManager subclass. That subclass maps a null enabled to false via Boolean.TRUE.equals, and I would rather keep this action's contract explicit and not hide the user lookup. I still need to check how RunningHostManager treats a null getEnabled(). An unknown host must still return null without touching the body. Tests should pin that case, the update-by-name path when the host is matched by id, the re-read response showing the new flag, and that the thread's registered user is recorded.